Text component bindings can only be made by calling the binding constructor directly, passing null for the owner. Nothing is responsible for choosing the binding for a text component's "text", "text_ON_FOCUS_LOST" or "text_ON_ACTION_OR_FOCUS_LOST" property. Text bindings should be obtained through the same extension-provider mechanism as other bindings.

Today TextEditor is an empty class whose comment calls it the owner of TextFieldBinding instances. Yet the tests build TextFieldBinding themselves with a null owner and a null last argument. So the property-name convention ("text", "text_ON_FOCUS_LOST", "text_ON_ACTION_OR_FOCUS_LOST") is not checked anywhere a caller can reach. I am making TextEditor a final ExtensionProvider. Its matchesProperty accepts any JTextComponent subtype with one of those three names. Its provide throws IllegalArgumentException on a mismatch, and otherwise builds the binding with itself as owner. Its resolveClass maps text components to TextFieldBinding.

The tests should then go through new TextEditor().provide(field, ...) and cast the result. That way they exercise the real creation path instead of a constructor call with null. The behaviour they check stays the same. Each edit reports a change for "text", and "text_ON_FOCUS_LOST" reports only when focus leaves. It would also be worth pinning down that provide rejects a non-text component and an unknown property name. Whether the provider needs registering somewhere is probably handled in other files and still needs a look.